The comment reply screen has three bugs. If a reply-list response comes back empty or with an error, the pull-up load-more spinner keeps spinning forever. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Replying to a specific comment by pressing the keyboard's send key can target the wrong comment or crash, while tapping the Send button works. The screen should stop its spinner on bad responses, retry the same page after a failure, and send keyboard replies to the intended comment.

In onCommentReplyListSuccess there is an early return when the model is null, errcode is nonzero, or getData() is null. Nothing on that path tells refreshLayout to stop. A load-more that lands there leaves the footer spinner running with no way to end it. The fix is to call refreshLayout.finishLoadmore() before returning. I leave the rest of that path alone: the existing rows stay as they are and no empty or error view appears. I'm not calling finishRefreshing here, because the described problem is the load-more spinner.

The keyboard-send bug is in the loop that sets up editComment's OnEditorActionListener. For replyType == 1, the lambda indexes getComments() with actionId. That is the IME action code, not a list position, so it points at an arbitrary comment or throws IndexOutOfBounds. The tvSend listener just below already captures a final int position = i. I'll move that declaration above the editor listener so both lambdas share it, and use position in place of actionId. Both listeners are reassigned on every pass through the loop, so only the last iteration's position survives. That behaviour already exists for tvSend, and I'm deliberately keeping this change narrow rather than redesigning how the reply target is chosen. Using position at least matches the button and gets rid of the bogus index.

The failure callback calls finishRefreshing and finishLoadmore, then shows the no-network view or a toast. pageNo was probably incremented before the request went out, so a failed page 2 leaves pageNo at 2 and the next pull asks for page 3. I'll decrement pageNo in the failure handler, guarded by pageNo > 1 so it never drops below the first page. I still need to check where pageNo is incremented and what its starting value is, to confirm the guard is right. A pull-to-refresh that resets pageNo to 1 is unaffected by the guard.

Tests should cover three cases. First, a success callback carrying errcode != 0 or null data stops the load-more spinner. Second, a failed load-more at page 2 leaves pageNo at 1, while a failure at page 1 keeps it at 1. Third, pressing IME_ACTION_SEND with replyType == 1 calls Reply with the comment_id, parent_reply_id and parent_reply_uid of the same comment the Send button would use.